The starline history screen should show the user's bets and load the next page when the list is scrolled to the end. Today the end-of-list coroutine calls placeBet(false) rather than a history load, so paging does not fetch history.

DismissDialogSuspend reads viewModel.resultState as a StarlineHistoryUiState. If no load is running and hasMore is true, it calls placeBet(false). The guard is right: it stops a second request while one is in flight and stops paging once hasMore is false. The call is wrong. The page-one launcher, ShowDialogSuspend, has the same mix-up, so both should call loadHistory: true to start over and false for the next page. I keep the guard as it is and change only the target call. The screen relaunches this effect keyed on bets.size, so the guard is what stops repeated launches from stacking requests.

I also read the state through its Kotlin accessors, isLoading() and getHasMore(), instead of fields. I type Function2 as Function2<Object, Object, Object> to match the sibling suspend lambdas, RefreshIfEmptySuspend and ResetStateSuspend, which get the same treatment. The viewModel.resultState reference stays as it is. It probably needs a check that it is the same flow the screen collects through viewModel.result. A test should pin down that loadHistory(false) is called exactly once when the state is not loading and hasMore is true. It should also check that nothing is called while isLoading is true or once hasMore is false.